The HFS metadata accessors are named backwards. On the NTFS SFM filesystem, getType returns the creator code and getCreator returns the file type, and the two setters are crossed the same way. The Mac OS and Apple-Unix filesystems and the HFSFilesystem interface share this confusion. Callers must remember the swap, and tests assert the inverted meaning. Each method should get or set the field its name describes.

Right now NTFS_SFM_Filesystem.getType builds an HFSFInfo from readBytes(path), and that path ends up at the creator field. getCreator gets the file type. setType calls info.setCreator, and setCreator calls info.setType. The HFSFilesystem interface documents this, saying getType "returns the creator code". MacOSFilesystem has comments like "Despite the name", and AppleUnixFilesystem has the same swap with no such comments. The bodies are correct for the field they touch. Only the names are crossed. So the least risky fix is to swap the method names and leave each body alone. That way the behaviour for a given field does not change, and I don't have to rewrite the HFSFInfo logic.

Because the interface names flip, every implementer has to change at the same time. That means MacOSFilesystem, AppleUnixFilesystem and this class, where I also rename the setter parameters so each one matches its method. Every caller has to change too. FileTreeNode currently gets fileType from getCreator and creator from getType, so it must switch to the matching names, or the UI will show the fields swapped. The interface javadoc and the "Despite the name" comments should be corrected. Tests in HfsMetadataTest and ArchiveFilesystemTest should then check that getType returns "TEXT" and getCreator returns "ttxt" for the same file. They should also check that setType changes only the type and leaves the creator alone.